Tapping minus on a cart row computes the new quantity and the row total from whichever item the adapter last bound, not from the row that was tapped. Rows then show wrong quantities and totals. Plus has the same fault. Each row's buttons should change only that row's own item.

Right now CartQuantityDecreaseListener gets the CartItem for the tapped position, but it sets its quantity to cartAdapter.currentItem.quantity - 1. It also builds the total text from currentItem's price and quantity. currentItem is probably just the item last touched during binding, so on any row but that one, the quantity jumps to another item's value and the total shows another item's price. The price field shows the decremented quantity, and it goes wrong too, because it is based on the wrong start value.

The fix is to take the quantity, price and total from the row's own cartItem. That is the item being written back with items.set(i, cartItem). Nothing in this listener needs currentItem for this. I keep the total format as it is: the int price times the quantity, two spaces, then shippingAddress and a space. The early return above stays untouched. CartQuantityIncreaseListener has the mirror bug and needs the same change. A test should use two items with different prices. It taps minus, then plus, on the row that was not bound last. It checks that only that row's quantity changes, and that its total equals its own price times its new quantity.